The name and passport validator classes used by the customer information screen in the alternative onboarding flow carry a stray "1" suffix. It makes them look like duplicates or leftovers. They should have clean names so the validation code reads clearly and is easy to find. Validation behaviour must stay exactly the same.

CustomerInformationViewModel builds its nameValidator and passportValidator by wrapping CustomerInformationViewModelNameValidator1 and CustomerInformationViewModelPassportValidator1 in InputValidator. Both are internal Function1<String, Boolean> classes in the same information package, and both require the whole input to match. Nothing about how they work calls for a numeric suffix. It is unclear why they have one, and a reader could mistake them for second copies of some other validator. I am dropping the "1" from both class names, and from their files as well, so file and class names match. The two construction sites in the view model are updated to the new names.

This is a pure rename. The class bodies, the ValidationUtils they rely on, and the other validators (surname, birth date, ID card, EU ID card, any ID card) stay as they are. Because the classes are internal, any other references inside the module still need a search and an update. Existing tests should pass unchanged once they use the new names. A small test that full-string matching still rejects trailing characters for both names and passports would guard against the rename changing behaviour by accident.